The thumbnail view's constructor reads the scene container's aspect ratio from the layout's styled attributes, but the attribute array it obtains is never released. That leaks a pooled system resource every time a thumbnail is inflated from XML. It should be released reliably, even if reading fails.

When attrs are supplied, the constructor obtains a TypedArray for R.styleable.RatioFrameLayout from the theme. It reads index 0 as a float, using mSceneContainer.getRatio() as the default, and passes the result to setRatio. After that the array is simply dropped. TypedArrays are pooled and are meant to be recycled once read. Skipping that step means each inflation leaves one unreturned. Android lint usually flags this as well.

I'll wrap the read and the setRatio call in a try block and recycle the array in finally. That way recycle also runs if getFloat or setRatio throws. Calling recycle straight after the read would miss that case. The fallback behaviour stays as it is: when index 0 is absent, the container keeps its current ratio. The empty-attrs path is untouched. A test should inflate the view with and without the ratio attribute and check that the container's ratio is set or kept as appropriate.